Schedules saved on their own, outside of saving a job, skip the job's scheduling rules. A recurring schedule can end up on a non-recurring job, and a second immediate run can be queued while the job is already running or another immediate run is waiting. These rules should hold however a schedule is stored.

Today `Job.insertToDb` enforces both rules, but only for the schedules in `newSchedules`. It loops over them before saving the job. It rejects a recurring type when `recurring != 'R'`, and it calls `checkImmediateAllowed` for immediate schedules when `jobId >= 0`. After that it saves the job and each schedule. `Schedule.insertToDb` checks only that the type and start time are present, so any caller that saves a schedule directly bypasses both rules. Adding a third check in every such caller would drift. Instead I move both checks into `Schedule.insertToDb`, the one place every schedule passes through, and leave `Job.insertToDb` to save the job and then delegate. That also lets `Job` drop its `ScheduleTypeEnum` import.

Inside `Schedule.insertToDb` I load the job with `Job.select` using `jobId` and read its stored `getRecurring()`. Because `Job` saves itself before its schedules, the stored flag is current. If no job row is found, the recurring check is skipped. The immediate check runs only for new schedules, keyed on `scheduleId < 0`. It runs against the same connection the save then uses. `checkImmediateAllowed` is package-private static, so I still need to confirm that `Schedule` sits in the same package.

Tests should cover these cases:
- saving a recurring schedule directly on a non-recurring job fails with the nonrecurring-job error;
- a direct immediate insert is refused while the job runs or another immediate schedule waits;
- adding schedules through `Job` still behaves as before.